The three article screens (introduction to articles, the indefinite article a/an, the definite article the) each copy the same setup: locale, heading and body HTML, and scroll-to-top handling. Only the layout differs, so a fix to one screen can miss the others. One shared behaviour is wanted, with the screens' tests still passing.

Artikli_Vvedenie, Artikl_neopr and Artikl_opr are each a separate Activity with an identical onCreate. Each applies the locale, sets its own layout, and finds its own scroll button (scrollToTop_16, _17 or _18) and its own ScrollView id. It then wires the smooth scroll to the top and converts the markers in tvZag and tvText to HTML. Only the layout resource and the ids differ. I am making Artikli_Vvedenie the base and giving it an overridable layoutId() hook. The two other screens extend it and return artikl_neopr and artikl_opr. A plain subclass suits three screens better than a new abstract class or a helper.

This only works if all three layouts share the button and ScrollView ids. So I am renaming them to scrollToTop_art and Scroll_top_art in each XML, and I still need to check for any other references to the old ids. Back3 is inherited, so the onClick attributes in the layouts should still resolve. The tests in NounsArticlesTest check the ScrollView by id. They must now expect Scroll_top_art for bu31, bu32 and bu33, which pins down that every screen still opens with its heading and text.